The public reset method on DataProccessor is called `Ret()`, which is cryptic and easy to misread. Callers and tests should reset the processor through a method whose name says what it does, so the API reads clearly. Behaviour, including the returned status code, stays unchanged.

Right now DataProccessor exposes `Ret()`, which returns the result of the native static `reset()`. The name hides that purpose. The audio process consumer calls it right after building a processor whose `GetState()` is 1, and the test calls it in setup and again partway through a feed sequence. I'm renaming the public wrapper to `Reset()`. The native method keeps its name and signature, so the JNI binding is unaffected. Keeping `Ret()` as a deprecated alias would leave the confusing name in place for no benefit, since every caller I know of is one I'm updating. While I'm in the class, I'm also renaming the parameters of the native `process` declaration to `len` and `seq`. The types stay the same, so nothing on the native side changes.

The callers to update are the consumer's start path and both spots in the test. The test should still assert that `Reset()` returns SUCCESS and that state is IDLE after construction. It should also confirm that after a reset mid-sequence, feeding new PCM produces the expected state list again, which shows the reset truly clears state. Any other callers of `Ret()` elsewhere in the project still need a search.